The map screen builds a fresh Volley request queue every time it sends a request: for the online positions refresh, for running a target action, and for creating a tracking share link. Each queue starts its own worker threads and cache, and these pile up as the map keeps refreshing. Screens should reuse a single shared queue instead. A separate bug: the info-window error handler crashes with a NullPointerException when an exception has no cause. That handler should log cleanly instead of failing.

Right now MapsActivity calls Volley.newRequestQueue(this) in three places: the PositionOnline load, the TargetOUTCExecute POST, and the TrackShare GET. Each call creates and starts a new queue with its own dispatcher threads. The positions load probably runs repeatedly, so this wastes threads and memory. Other controllers follow the same pattern. One comment in the fleet screen says outright that a new queue is built and started on every load. The change has to span several controllers, all extending GenericViewController, so they can share one approach.

I'm routing every call through getRequestQueue() on GenericViewController. That keeps each call site to a one-line swap, and the callbacks and request construction stay as they are. Building a per-activity field in each screen would duplicate the lazy-init logic across many controllers. The base class probably needs a check to confirm it creates the queue once and keeps reusing it. The Volley import then becomes unused here, so it goes. The same swap applies in the history map, operations and fleet controllers, and the fleet comment needs rewording to match.

The second problem is in the info-window adapter's catch block. It calls e.getCause().toString(), which throws a NullPointerException whenever the exception has no cause. Many exceptions have no cause, so the handler itself crashes. String.valueOf(e.getCause()) gives "null" in that case, and the message still gets logged. The same pattern exists in the fleet and operations adapters, and I'll fix it there too. Tests should pin down two things. Repeated refreshes should get the same queue instance. A causeless exception reaching that handler should log without throwing.